The ContextIdentify protobuf message has two problems today. Its lazily created parser is built without being given the message's default instance, so parsing cannot work properly. Its Builder also offers no way to read, set or clear the gaid, idfa and idfv identifier fields. Callers who want to build a ContextIdentify through the builder have to reach around it. The message should parse correctly, and its Builder should expose these three fields the way standard lite-protobuf builders do. The same applies to the sibling event payload message classes.

Right now, when PARSER is still null, the double-checked lazy init in ContextIdentify creates a DefaultInstanceBasedParser with no arguments. That parser builds new messages from a default instance, so it has to be handed DEFAULT_INSTANCE. Otherwise it has no prototype to work from. The fix is to pass DEFAULT_INSTANCE into that constructor call. I will leave the synchronized block and the re-check of PARSER as they are. The other payload classes, such as EventPayloadAssessmentFinish and EventPayloadChatbotCallRatePopupView, get the same one-argument change.

The Builder in ContextIdentify today only has a constructor that passes the default instance up to super. There is no accessor for any field. I want the usual lite builder shape. Each mutator calls copyOnWrite() first, then delegates to the matching method on instance, then returns this so calls can chain. For gaid, idfa and idfv that means a clear, a set and a set...Bytes method, plus get, get...Bytes and has readers that delegate straight through. The readers do not need copyOnWrite because they do not mutate. I am relying on the message class already having clearGaid, setIdfaBytes, hasIdfv and the rest. That is probably true, but I still need to check that every one of them exists and is reachable from the nested Builder. The ByteString import also needs checking. Delegating to instance is better than copying field logic into the builder, because it keeps presence bits and the null handling inside setters in one place. It also matches the other payload builders, which get the same treatment for their single string fields.

A test should parse bytes through parser(). It should round-trip a message built with setGaid, setIdfa and setIdfv through serialization and check that the values are unchanged. It should check that a cleared field reports hasX() as false. It should also confirm that changing a builder after build() does not change the message already built.